The rounding helpers in UnitConverter, roundToOneDecimal and roundToTwoDecimals, each store a BigDecimal in a throwaway local variable before rounding it. I want both written as one direct expression so they read more cleanly, with no change at all to the values they return.

Both methods build a BigDecimal from the double, assign it to a local named decimal, then call setScale with ROUND_HALF_UP (one place or two) and return floatValue. The local is used only once, so it adds a line without making anything clearer. I plan to chain construction, setScale and floatValue in a single return. The construction stays new BigDecimal(value), so the comment above roundToOneDecimal about exact binary values still describes the behaviour.

I am deliberately not changing how the BigDecimal is constructed, the rounding mode, or the deprecated ROUND_HALF_UP constant. Any of those could shift results, and whether they should change is a separate question. Nothing else should need updating, because the signatures stay the same. A test should pin the current outputs for both methods, including the examples in that comment (2.25 to 2.3 and 0.15 to 0.1), so the cleanup is shown to leave every result unchanged.